Two problems in the text and drawing handling. Stroke line caps come out wrong because the cap is translated through a table meant for paint styles. When a run of text contains a newline, the text after it does not start a new paragraph carrying the current paragraph's properties. Both should behave correctly.

In the cap conversion, the branch index comes from PaintSwitchMaps.$SwitchMap$android$graphics$Paint$Style, indexed by a Paint.Cap ordinal. That table is keyed by Paint.Style, so the index picked for each cap is unrelated to the cap and the switch takes the wrong case. I map the cap directly instead: SQUARE to 3, ROUND to 2, anything else to 1. A null cap still gives -1. I avoid building or reusing another switch map because three values don't need one. A test should assert the output for each of BUTT, ROUND and SQUARE.

In the newline path, the current Paragraph gets its end set to this.state and is added to cppCur. Then appendText recurses on the text after the newline, but this.target still points at the closed paragraph. I clear this.source, create a new Paragraph whose start is this.state, make it the target, and give this.delegate a new four-byte ByteBlock. I fill its attributes with ParagraphPropertyReader.readParagraphProperties from paraCur.currentParagraph(). The recursion then adds text to a fresh paragraph. A test should check that text with one or more newlines gives separate paragraphs, each with the right start, end and properties.